The camera capture activity is cluttered in ways that make it harder to read than it needs to be. Several methods copy a field into a local variable of the same name just to use it right away, and some calls carry casts that the compiler does not need. The settings screen has a similar needless boxing-and-cast when it parses a font size. I would like these spots cleaned up so the code reads plainly. Pause, resume, destroy, pinch-zoom, the camera-start failure handling and the font-size preview must all behave exactly as they do now.

Right now onDestroy, onPause, the start path and the scale listener's onScaleEnd each begin by copying preview or cameraSource into a local that shadows the field, then work only with that local. In the start path's IOException handler there is even a second alias, failedSource, re-read from this.cameraSource, to stop the source and release its frameProcessor under its lock before the field is nulled. Elsewhere a (CharSequence) cast on the dialog title and a (Throwable) cast on the exception passed to Log.e add nothing, because the overloads resolve without them. In the settings code, (int) Integer.valueOf(...) boxes a value only to unbox it again, and Integer.parseInt says the same thing directly.

I will drop the shadowing locals so each method uses the field itself. That is simpler than renaming them, which would keep the indirection. The catch in the start path can already see a local source that holds the same object, and I could reuse it. I still prefer to read cameraSource directly, so the handler keeps acting on whatever the field holds, as failedSource did before. Dropping a snapshot does mean the field is read more than once in a method rather than once. That only matters if another thread can reassign cameraSource or preview while these run. These callbacks probably all run on the main thread, but I still need to check that nothing off that thread writes those fields. The existing lock comments stay as they are.

There is nothing new to test. What needs checking is that behavior holds. Pausing and resuming still stops and restarts the camera, destroy still releases it, and pinch-zoom still takes effect when scaling ends. When starting the preview throws, the source must still be stopped and released and cameraSource left null, so a later resume does nothing. Tapping a font size must still update the preview size.